RealtorMainFragment holds two throwaway local variables that add nothing. In initView the Gloading wrapper goes into a local before being copied to holder. In the scroll handler, swipeRefreshLayout is copied into srl after its type check. The code should be simplified with no change in behaviour.

In initView I wrap ll_layout with Gloading, attach a retry that calls onLoadRetry, store the result in a local named gloading, and then copy it into holder before calling holder?.showLoading(). The local does nothing, so I can assign the wrap-and-withRetry chain straight to holder. The loading state and the retry wiring stay the same. In the load-more path, after the check that swipeRefreshLayout is a SwipeRefreshLayout, I copy it into srl just to read isRefreshing. If the compiler smart-casts swipeRefreshLayout inside that branch, I can read isRefreshing on it directly.

The main edge case is that smart cast. It holds only if swipeRefreshLayout is a local val or a stable value. If it is a mutable property, it does not compile, but srl is copied from it inside that same branch, so srl does not get around that. Since srl.isRefreshing already compiles only through that smart cast, I do not need to check how it is declared before removing srl. Nothing else should need to change. A test would confirm that the loading view still appears, that retry still calls onLoadRetry, and that loadMore is skipped while a refresh is running.